The chat screen has several rough edges. After leaving it, or moving the phone away from the ear, audio can stay in a non-normal mode. Opening a chat with no peer can go on after the screen is told to close. A saved draft can overwrite text already in the input. Resending a failed message can lose it entirely if the send throws. Send confirmations update message status off the UI thread. Emoji tokens with a bad index can crash the screen or vanish from the text. All of these should behave sensibly instead.

Audio first. Teardown unregisters the proximity listener but leaves the audio manager's mode as it is. The sensor callback switches to speaker mode when the range equals the sensor's maximum, but it only turns the speakerphone on. Another branch probably sets an in-call mode for earpiece playback, and that mode then persists. I'll set MODE_NORMAL both in the speaker branch and right after unregistering the listener. The system is then left in normal mode whether the user walks away mid-playback or just moves the phone.

Next is initialization. When `to` is null the code shows a toast and calls finish(), but finish() doesn't stop the method. It goes on to read the login config and build jids, and later code probably uses `to` and fails. A plain return after finish() is the smallest fix. The draft restore has a similar problem. It calls initInputContent whenever MyApp.messageCache has an entry for `to`, even if the input already holds text, for example when this path runs again while the activity is still alive. I'll restore only when messageInput is empty.

Resend is the most delicate part. Right now the failed copy is taken out of message_pool and deleted from storage, through delChatMessageWithSbAndXmppId or delMutiChatMsgWithSbAndXmppId depending on isGroupChat, before sendMessage or sendFile runs. If sendMessage throws, the exception is only printed. The message is then gone from the list and from the database, though it was never delivered. I'll keep the removed IMMessage. On an exception I'll put it back at the same index, show a "cannot resend" toast and return, so storage isn't touched and the bottom scroll and the "resending" toast are skipped. The storage deletion moves after the send branches. I considered deleting only after a success callback, but that would couple this dialog to the async path. sendFile doesn't throw here and probably reports failure asynchronously, so deleting right after it matches today's behaviour for files.

The success callback walks message_pool and sets the status on whatever thread delivered the packet. Only notifyDataSetChanged is posted to the UI thread. The pool is added to and sorted on the UI thread, so iterating it elsewhere risks a ConcurrentModificationException and half-updated state. I'll move the loop into the runOnUiThread runnable. That needs msg to be final, and message_pool gets a null check again inside, because the activity may be torn down before the runnable runs.

The face-token parser turns six-character tokens into drawables by indexing XmppUtils.imageIds with the parsed number. A numeric token above the table's range throws ArrayIndexOutOfBounds. I'll add a bound check against imageIds.length. Also, when no bitmap comes out, the six characters are skipped with nothing appended, so text that only looks like a token silently disappears. I'll append faceSStr as plain text in that case. The comment that documents the skipping behaviour has to be rewritten.

Tests should check several things. The audio mode is normal after teardown and after the far-proximity reading. A null `to` stops initialization. A draft doesn't overwrite non-empty input. A resend whose sendMessage throws keeps the message at its original position in the pool and in storage. A successful resend removes the old stored copy. A success callback updates status without racing list mutations. An out-of-range emoji token and a non-numeric token both come through as literal text.